Model classes such as StatementsResponse mark their JSON field names with an annotation whose name, c_2 from w3, is unclear. Readers can't tell from that name that it sets the serialized name. These fields should use Gson's standard SerializedName annotation so the JSON mapping is readable. The JSON keys must stay exactly the same.

StatementsResponse and its nested Data class map JSON keys to fields: data, notifications, rko_changeable, rko_status, available_statements and available_years. That mapping goes through an annotation imported as w3.c_2. Nothing about c_2 says what it does, so anyone reading or adding a model has to guess. The simplest fix is to import com.google.gson.annotations.SerializedName and swap it in at each site, keeping every string value as it is. Then the wire format does not change, and the getters that fall back to empty lists, false or UNKNOWN act as before.

The same annotation shows up across many Java and Kotlin models: request bodies, Parcelable responses, content models. Some use the fully qualified form, so I'll match that style where it is used. I still need to check that Gson is a real dependency of each module. A test should parse a sample payload into StatementsResponse and confirm every field fills in from its snake_case key. It should also confirm that a missing data object still gives the fallbacks.